Now that Screen takes type parameters, the events home view no longer compiles. Tab screens and the current pager page are typed with wildcard arguments, so neither deep-link tab arguments nor event-details arguments can be passed to them. Both kinds of arguments must reach their screens again.

In EventsHomeView, setArgumentsToScreen looks up the tab by name in tabsMap and then calls setArguments with arguments.deeplink on the matching entry in tabsScreens. setArgumentsToCurrentScreen casts pagerAdapter.currentItem to Screen<*, *, *, *, *> and passes it the EventDetailsArguments. With a star-projected arguments parameter, Kotlin treats setArguments' parameter as Nothing, so neither call compiles. The presenter is already being moved to Screen<*, *, *, *, *> and getPresenter(), so the view has to change too.

I will cast both targets to Screen<*, *, *, *, ScreenArguments> and import ScreenArguments. That cast is unchecked and erased at runtime. If a screen expects a narrower argument type, a mismatch would only fail inside that screen. Adding a non-generic setter to Screen or casting to concrete screen classes would avoid that, but both widen the change. An unknown tab name and a current item that is not a Screen stay no-ops through the safe calls. A test should check that deep-link arguments reach the named tab's screen, that details arguments reach the current page, and that an unknown tab changes nothing.